Every Robolectric test class in the app, such as SessionTimeOutTest, runs under Robolectric's stock runner. Each class therefore sets up the app's test environment alone. I want all of them to run under one shared, project-wide runner, so that common setup and configuration live in a single place and stay consistent across the suite.

Today SessionTimeOutTest is annotated with @RunWith(RobolectricTestRunner.class), and so are PersonalInfoActivityTest, SignActivityTest, SplashActivityTest, NavigationTest, StartApp and the other activity tests. With the stock runner there is no single hook where project-wide behaviour can go. Whatever the tests need in common has to be set per class or not at all. The fix is a project runner in com.beltaro.testing, next to TestServer and Gps, named AppTestRunner. It probably extends RobolectricTestRunner, so each test only swaps its import and @RunWith value. Its exact contents still need a look.

Every test class has to switch, not just this one. A class left on the stock runner would silently miss the shared setup. Class-level annotations like @GraphicsMode on StartApp must keep working under the new runner. The existing tests pin this down: they should pass unchanged, including the session-timeout and forbidden-account dialogs here.